The model classes in the byday models package, Job among them, have very long lines: the field declarations, the full constructor signatures and some class comments. They are hard to read and review in an editor or side-by-side diff. Wrap them to a consistent width without changing behaviour.

Job declares nineteen private String fields on one comma-separated line, and its all-args constructor takes all nineteen parameters on a single line. Person, Bid, and the doc comments in Nation and Info have the same problem. The code works. It is only a readability and review-noise issue. I'll break these at parameter and field boundaries, with continuation lines indented two extra levels. Each wrapped line stays under roughly 100 characters.

Field order and parameter order must stay exactly as they are. The Firebase-style mapping uses the field names as database keys, and callers of the constructor are positional, so any reordering would break them silently. I won't split the fields into separate declarations or touch the no-arg constructor. That would add churn for no gain. There is no behaviour to test. A compile and the existing tests are enough to confirm that the signatures are unchanged.